The album list adapter keeps its list of albums in a field called songArrayList, and the constructor parameter has the same name. The code reads as though it holds songs, which misleads anyone working on the adapter. The artist adapter has the same copy-paste naming. The adapter also builds a view holder in onCreateViewHolder through a throwaway local variable for no reason. I want the names to match what the adapters actually hold and that small bit of noise cleaned up. Binding, click navigation, image loading and item counts should behave exactly as they do today.

Right now AlbumListAdapter stores the caller's ArrayList<Album> by reference in a field named songArrayList, and the constructor takes a parameter with that name too. Every read goes through that name. onBindViewHolder sets textViewAlbumName from getAlbum_name(), the Picasso request loads getAlbum_uri(), and the click listener puts album_name and album_url into a Bundle for FragmentSongByAlbum. getItemCount returns the list's size. The name most likely came over from the song adapter. Since the element type is Album, the name is simply wrong, and a reader could think the adapter is working with songs when it is working with albums.

The fix is to rename the field and the constructor parameter to albumArrayList and update every use. That covers the text binding, the image load, both Bundle reads in the click handler, and getItemCount. The parameter name is part of the public constructor signature, but Java callers pass arguments by position, so no call site has to change. I'll keep the `this.` assignment so the field and parameter stay in step. I'm not moving to a copied list. The comment says the caller's list is stored by reference, so caller changes show up once the adapter is notified, and a rename shouldn't touch that. I'm also leaving the viewHolder field and the position captured by the click listener as they are, because changing either would change behaviour, and this work is cosmetic.

In onCreateViewHolder, the local textViewHolder only exists to be returned, so returning new ViewHolder(v) directly says the same thing more plainly. The inflate call with a null root stays the same. ArtistListAdapter gets the same rename, to artistArrayList, and the same return cleanup. In SongListAdapter, the "" + prefix on the duration goes away along with its comment. That relies on MusicFile.formatDuration already returning a String or another CharSequence, because an int return would now pick the resource-id overload of setText. I need to check its signature before I drop the prefix.

No test should see any difference. The useful checks are that the adapter still compiles against its callers, that getItemCount matches the list's size, that bound rows show the album name and load the album URI, and that a click passes album_name and album_url for the clicked position. The duration text in the song list should also come out the same as before.